The network status holder publishes connectivity through a custom value-stream type (`flow.MutableValueStream` / `flow.ReadOnlyValueStream`). Kotlin-coroutines code cannot collect it directly. Connectivity should be exposed as standard coroutine state flows: a mutable one for updates and a read-only view for observers. The stream should still start at true (online).

Right now `NetworkStatus` builds `connectivityState` as a `MutableValueStream` seeded with `Boolean.TRUE`, falling back to `NullSymbol.NULL` if the initial value were null. `connectivityFlow` wraps it in a `ReadOnlyValueStream`. Consumers that work with kotlinx.coroutines need a real `StateFlow`. The cleanest fix is to type the fields as `MutableStateFlow<Object>` and `StateFlow<Object>`. I create the state with `StateFlowKt.MutableStateFlow` and derive the read-only view with `FlowKt.asStateFlow`, so writers and readers keep the same split they have today.

I keep `Object` as the element type and the `NullSymbol.NULL` fallback, because existing emitters and collectors probably still expect that convention. Switching to `Boolean` now would widen the change. Every place that sets or reads these fields, probably including the network callback and its observers, still needs a look to make sure it uses `setValue`/`getValue` or collects the flow. A test should pin down that `connectivityFlow` starts at true and reflects later updates to `connectivityState`.